The layout helper in GridAdapter2 has a misspelled parameter, "marginrigt", which makes the margin-building code harder to read and search. It should be spelled correctly, with no change to how the grid items are laid out. This is part of a wider tidy-up of unclear names.

AppLayoutParam in GridAdapter2 builds a RelativeLayout.LayoutParams. Its size comes from context.getSize, taking width first for the constructor, and the item is centred horizontally. Four margins are then set, each converted with the "h" key. The right margin arrives through a parameter spelled marginrigt, a typo that stands out next to marginLeft, marginTop and marginBottom. I am renaming it to marginRight. The parameter is local, so only its declaration and its single use in setMargins change. Callers pass arguments by position, so call sites need no edits. The odd height-then-width order and the shared "h" key are described in the doc comment, and I am leaving both as they are.

This is behaviour-neutral, so no new test is needed. The layout of rendered grid items should stay identical. I am making similar renames at the same time, such as getSize's parameters in SetThemeActivity and tempDatre in TimeAndDateSetter.